Tapping the button in the text-colour demo activity does nothing visible. The highlighted background and foreground ranges should move forward one character on each tap and be redrawn in the text box. Taps should also stop moving them once a range reaches the end of the text, instead of running past it.

Right now 点击 only increments backgroundStart, backgroundEnd, foregroundStart and foregroundEnd. Nothing rebuilds the styled text or passes it to 文本框, so the screen never changes. The counters also grow without limit. If I just reapplied spans with them, setSpan would probably throw once an end index passed the text length. So I stop first: if either end index is already at or past text.length(), the handler returns. Otherwise I increment as before, so an end index reaches text.length() at most.

After incrementing, I build a fresh SpannableStringBuilder from text each time. Mutating the existing style would leave the old spans in place. I set a red BackgroundColorSpan (EXCLUSIVE_EXCLUSIVE) and a blue ForegroundColorSpan (EXCLUSIVE_INCLUSIVE), then call setText. The span setup at creation still needs a look to make sure it matches these colours and flags. A test should confirm that each tap moves both spans by one, and that further taps once an end reaches the text length change nothing and don't crash.